The spinner's dropdown keeps showing whatever items it had the first time it opened. If the list is replaced later through setData, opening the spinner still shows the old entries, so users can pick stale or missing options. Each opening should reflect the current items.

Right now the show path creates the BAListPopWindow lazily, only when popWindow is null. It hands over `items` only inside that creation block. Every later opening reuses the same popup without touching its data. The existing comment even admits this: lists passed to setData after that first build never reach the popup. That is the cause of the stale dropdown.

I want to keep reusing the one popup instance. Rebuilding it on every show would mean re-registering the item callback and the setOnDismissListener hook that clears the selected state on the text and arrow. Instead I'll move the setData(items) call out of the null check so it runs right before popWindow.show. I'll also update the comment to match. I should probably check whether BAListPopWindow.setData refreshes its adapter cheaply and copes with an empty or null list. A test should set one list, open and dismiss, set a different list, then open again and assert the popup shows the new entries.